Opening the filter screen from a list fragment goes through a generic start entry point on FilterActivity. That name does not say the call is tied to a fragment that gets the result back. I want fragment-hosted filter launches to use an entry point whose name makes the fragment caller explicit, so the call sites are clear about where results are delivered.

In the class list fragment's menu handling, R.id.menu_filter calls FilterActivity.start with the host activity, the fragment itself (this), the current filters, subCategories, filterData, filterDataCategory and three trailing arguments. Those trailing arguments are 1, 3, false when type matches LearningProgramDetailActivity.programType(), and 1, 0, true otherwise. Passing the fragment suggests the result comes back to it. The generic name hides that, and the same pattern repeats in other list fragments. Other launchers across the fragments are being renamed at the same time.

I'll switch both branches to FilterActivity.startForFragment and leave every argument and the type branching as they are, so behaviour should not change. The same rename has to land in the learning path and course list fragments. I also need to check whether any other callers of the old start remain, and whether it is kept at all. A test should pin down that each branch still launches the filter screen with 1/3/false and 1/0/true respectively, and that results reach this fragment.